Unit exam cards on the mission list never show an exam's current state and cannot open the exam's page. The list has no way to fetch that information from the exam service. Cards should show the exam's status and completion and open the page the service names.

UnitExamApi.Service has getExam, which reads /conan-exam/android/exams/{examId} into the Exam type the exam screens use. The mission cards work from a different model, UnitExamInfo, which carries a status, a completed flag and routerInfo. Nothing reads the exam endpoint into that shape, so the question module's unit exam manager has nothing to call. I could map Exam into UnitExamInfo by hand, but the cards only need a few fields the service already returns. It is simpler to declare a second method, getExamInfo, on the same GET path and let Gson fill UnitExamInfo directly. The cost is two methods on one path, so a comment will say why the second one exists.

The manager is the only caller. On each load of an exam the list shows, it copies the fresh status, completed and routerInfo onto the card the list already shows, keeping that card's mission, subject and cover. This probably relies on UnitExamInfo's field names matching the response JSON, which still needs a look. A test should load an exam the list shows and check that the emitted info has the service's state and router info with the list's own fields kept. It should also check that an exam the list does not show comes back as loaded.